The project task ignores the command center's parameter fields. A user who enters a project code in parameter 1 and a language code in parameter 2 before opening the task still has to find and get that project by hand. The task should open with that project already got and ready to edit. If no listed project matches, the codes should be filled into the entry fields instead.

Today processAfterConstruction ends with redisplayBOList, and strCCParameter1 and strCCParameter2 are never read. I handle them after the list is filled. I look for the entry in structJS_ProjAssist_Project_BOC_Set.vecRecordSet whose ProjectCode and LanguageCode match. I put its one-based position into txt_Selection and click btn_Get, rather than doing a separate read. That way the frame's usual get path sets the fields and enabling exactly as a manual get would. Only when both parameters are given and a listed record matches does it get the record. In every other case, each non-empty parameter is copied into txt_ProjectCode or txt_LanguageCode. An empty parameter leaves its field alone.

In this test file I extend the test that closes its frame. I set Parameter1 to "ALPHA" and Parameter2 to "de" on frmCC and open "P". I then assert that the language field shows "de" and that txt_ProjectCode is disabled. The disabled field is probably the sign that a record was got and not just preset. In the stale-read test I also pin the navigation edge. After getting the last listed record, Next reports "NoNext" and leaves the record. Previous then moves to the "fr" record without asking for confirmation.